The message inbox and menu screens navigate through the Kotlin `findNavController()` extension from the navigation-fragment KTX artifact. We want these screens to navigate without relying on that extension. The same destinations must open on tap: message detail, about us, support and checkup.

Right now MessageInboxFragment builds its MessageInboxAdapter with a click lambda. That lambda calls the `findNavController()` extension and navigates with `R.id.actionMessageInboxToMessageDetail`, passing `MessageDetailFragment.argsOf(it)` as arguments. MenuFragment uses the same extension for the about-us row, the support row and `showCheckup()`. That extension comes from `androidx.navigation.fragment` and, as far as I know, is only a thin wrapper. I'll call `NavHostFragment.findNavController(this)` directly instead, which probably looks up the same controller, and swap the import to match.

Inside the adapter lambda and the `row { }` lambdas, `this` must still resolve to the fragment. These are plain lambdas rather than lambdas with receivers, so it should. Both fragments have to change together, and any other caller of the extension still needs a search. A test should tap an inbox item and each menu row and confirm the expected destination, with the detail arguments intact.